The FAQ test only checks that the first category's answer starts hidden. It never checks that tapping a category opens it. That matters most for the case where a category is opened after another one has already been touched. The test should prove that a second category opens on its first touch, so a regression where the tap is swallowed gets caught.

Right now the FAQ test loads the screen and asserts that the list under `R.id.linear_listview` has children. It also asserts that the first child's `R.id.linear_scroll` is GONE. Nothing exercises the expand behaviour. Opening one category and then another is where toggle state kept per list, rather than per item, would probably go wrong: the second tap could just undo a shared flag instead of opening its own row.

I'll dispatch an ACTION_DOWN MotionEvent to the `R.id.linearFirst` header of the first two categories in turn. Then I'll assert that the second category's `linear_scroll` is VISIBLE. Using dispatchTouchEvent on the header, and not performClick, probably matches how the listener is attached, though that still needs a look. The loop assumes the list has at least two children, which the existing assertion only partly guards.